Our DI provider classes, including the one exposing FlowViewModel's ClickEvents, implement the opaque f.a.d interface and do their null checks through f.a.h_2.c, whose names say nothing. They should use the standard Dagger factory contract and null-check helper, so the code is readable and keeps working with the Dagger runtime.

Right now GamingControlsPresenterFactory implements f.a.d<ClickEvents>, and providePresenter returns h_2.c(instance.provideEvents(presenter), "Cannot return null from a non-@Nullable @Provides method"). The class only uses these unclear names as Dagger's factory interface and its not-null precondition. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNull. The message text and the way provideEvents is called stay exactly as they are. Whether the f.a types can then be deleted is a separate question. It depends on every other user, so that still needs a look.

Doing the swap in one provider only would leave the f.a and Dagger types mixed across the graph. So the same edit goes into the other providers: ChangePasswordActivityProvider, PinActivityProvider, WithdrawScreenFactory, the three matchoverview factories, MarketsPresenterFactory and UserDetailsActivityFactory. The comment that still names h_2.c should probably be reworded too. A test should check that a null from provideEvents still throws with the same message, and that a non-null value is passed through unchanged.